After an Alipay payment finishes, the handling of the result in PayNewActivity forces a message loop onto whatever thread delivers the callback. It then shows the success or failure toast and opens the result page from that thread. This blocks the callback thread and does UI work off the main thread. The toast and navigation should run on the UI thread, with the callback returning normally.

Right now aliPayResult calls Looper.prepare(), picks 1000 for result code "9000" or 1001 for anything else, and shows "支付成功" or "支付失败" via YDToastUtil. It then calls mPresenter.toPayResultPage and finally Looper.loop(). That loop never returns, so the callback thread hangs for good. If the callback ever lands on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. Navigating to a result page from a background thread is also suspect. The Looper trick only ever made the toast work; it did nothing for the navigation.

I'll wrap the whole body in runOnUiThread. The activity already has that method, it is fine whether or not the caller is already on the main thread, and it covers both the toast and the presenter call. The resultCode parameter becomes final so the anonymous Runnable can capture it, and the android.os.Looper import goes away. The mapping from 9000 to 1000 and everything else to 1001 stays as it is. A test should check that the callback thread returns right away, and that the toast and toPayResultPage run on the main thread with the right code for "9000" and for any other value.